The LynxNavigator dependency is really the download hook, but its names say otherwise: openPage cancels downloads and openPageWithCallback starts them. Its callbacks carry progress through onErrorCode, the success path through onMessage and failures through onResult. Implementers have no way to tell what to do. The interface should say download and cancel plainly, with parameters and callbacks named for what they carry.

Right now LynxNavigator has openPage(url) and openPageWithCallback(url, bizCode, templateId, engineId, callback). Every caller uses them for downloads. The bridge passes id, url, name and mimeType into the url/bizCode/templateId/engineId slots, and the app implementation hands them straight to HeycanLynxDownloader.download. The callback names are also wrong for how they are used. onSuccess fires at start, onMessage delivers the saved path, onErrorCode delivers progress, onResult delivers the failure message and onClose means cancel. The KDoc even describes an int error code and a String payload.

I'll keep the same interface slot and the same five-callback shape, so the wiring doesn't change. I'll rename it honestly: cancelDownload(id), download(id, url, fileName, mimeType, callback), and onStart/onSuccess(path)/onProgress/onCancel/onFail(errMsg). The KDoc needs rewording to match.

All implementers must move together: the bridge's anonymous callback, LynxInitializer's navigator, HeycanLynxDownloader's listener calls, and TestLynxDependencies. The test fake should pin down two things. cancelDownload must record the id, and download must emit onStart and then onSuccess with a path built from fileName. Before, that path was built from templateId, which only worked because of the slot order.